In the live room's viewer list sheet, the tab row sits on a header whose colour depends on the tab: a dark top for the VIP seats tab and a white top for Audience and the other tabs. The unselected tabs' words keep one colour whatever the header is, so on one of the two backgrounds they are hard or impossible to read. Unselected tab labels should contrast clearly with the header behind them on both backgrounds. This should hold when the sheet first opens as well as after switching tabs. The selected tab keeps its yellow.

In CombinationFansFragment, the click listener on tab_layout_level switches the indicator drawable, shows or hides bv_container, and loads a black or white top shape. It never touches the label colours. DslTabLayout colours the current tab with selectedColor. Every other tab gets whatever colour its text had the first time it was seen, cached in deselectColors. That captured colour suits only one of the two headers, which is the cause. The header work also runs only on click, so the tab the sheet opens on never has its look applied.

I want DslTabLayout's TabLayoutConfig to take an explicit deselected colour next to the selected one, and to re-run updateTabStyles when it is set, just as setSelectedColor does. The cached per-child colour stays as the fallback when none is given. I could instead change each TextView's colour from the fragment, but updateTabStyles would overwrite it on the next selection change, so the colour belongs in the layout's config. In the fragment, I will turn the click body into a showTabLook lambda. The tab 0 branch sets a light cCCFFFFFF and the other branch sets grey c666666. The same lambda is registered as the click listener and called once after vp_ranking's currentItem is set, so the opening tab gets its header and colours. That call needs a check that currentItemIndex already matches the clamped index at that point.

The test should read actual pixels and not trust colour resources. It draws the root view to a bitmap, samples the header just inside the left edge of the tab row at its vertical centre, and waits until that pixel is opaque, since the top shape loads asynchronously. On Audience, tab 0's label needs a contrast of at least 3 against that fill, and tab 1 stays cFFE239. After tapping into VIP seats, tabs 1, 2 and 3 need the same contrast against the dark fill.